The login/account screen is out of step with the shared main view model. It still reads profile content, login state and the user schema through property names that do not match how the view model presents that state. It also relies on a stored user id and a session-clearing step that the view model should provide. The screen needs to read and write the same state that the rest of the app uses. Then the guest and logged-in layouts, the analytics user id and logout all stay consistent with other screens, and the module builds against the current view model.

Today LoginScreen pulls everything from MainViewModel through three members: profileContents, loggedInState and userSchema. profileContents supplies the "100", "102", "106" and "108" view configs. loggedInState decides which sections render, what SCREEN_VALUE the scroll analytics sends, and whether the delete option shows in settings. userSchema supplies the user id for analytics. The screen also writes to loggedInState and userSchema during logout. It calls mainViewModel.clearSession() and reads mainViewModel.userIdState as well.

The view model probably presents this state under different names: profileViewContent, isLoggedIn and userSchemaValue. The neighbouring login helpers are moving to the same vocabulary. They are switching from refreshHome and nameLiveData to refreshData and userData, and from the short UserSchema accessors to phoneNumbers, emails, firstName, lastName and userId. userIdState and clearSession belong on the view model next to the other login state. So the screen is written against names that no longer line up with its main dependency.

One option is to add alias properties on MainViewModel so the old names keep working. I don't want that. The screen writes to login state and the schema on logout. An alias that wraps a separate mutableStateOf could silently split the state, so the login screen would show the guest layout while other screens still think the user is signed in. Pointing the screen directly at isLoggedIn and userSchemaValue keeps one source of truth. In the view model I'll add userIdState and clearSession. clearSession resets userData, userIdState, basicNegotiationToken and isUserDataLoaded, so the logout path has something real to call.

Several behaviours must not shift. The LaunchedEffect is keyed on Unit, so it reads isLoggedIn once per entry into composition, and the guest page-view event depends on that read. The analytics userId prefers userSchemaValue.value.userId when it is non-empty and otherwise falls back to userIdState. After logout the schema is replaced with an empty UserSchema(), so that fallback is what gets used afterwards. clearSession empties userIdState, so the fallback will be an empty string after logout. The logout order should stay as it is: clear the session, set isLoggedIn false, reset otpStep to "mobileSendOtp", zero the cart count, and reset the schema.

Other places need attention too. Every other reader of the old login-state, profile and schema names needs a look to confirm it uses the same members. The three tracker classes need their refreshData/userData and schema accessor updates. BeautyDealsScreen reads getTabbarViewContentDetail and headerConfig, and its destination imports it from login.ui rather than routing through BeautyDealsRoute. I'll keep those consistent in the same pass so the module compiles as a whole.

A test should pin down the logged-in and guest rendering from isLoggedIn. The mobile section should render only for guests. The beauty pass, benefits and logout rows should render only when logged in, and showDeleteOption should follow the flag. The scroll event should send "Account-Page" versus "Account-Login". The id should come from userSchemaValue when present and from userIdState otherwise. Confirming logout should leave isLoggedIn false, userSchemaValue equal to an empty UserSchema, cartCount at 0, otpStep at "mobileSendOtp", and userData, userIdState and basicNegotiationToken empty.